The picture preview screen no longer builds against the shared app.core helpers. It still imports the toast utility from the old util package and calls StatusBarHelper, and ImageLoader, in their old static style. Those helpers have moved and changed shape, and other screens are being updated to match. The preview needs the same update so it compiles again. The screen should behave as before: a transparent, fullscreen status bar, top controls moved below it, and the current image saved on request.

Right now PicturePreviewActivity gets ToastUtil from util. In onCreate it calls StatusBarHelper.setStatusBarColor2 and then StatusBarHelper.setFullscreenLayout. It adds StatusBarHelper.getStatusBarHeight() to the top margins of tvIndex and ivClose, and when saving it calls ImageLoader.loadBitmap and reads .bitmap from the result. The shared helpers now live in app.core and are used in other ways. The toast class is ToastUtils, which other screens import as ToastUtil. StatusBarHelper is reached through its instance. The loader call that returns a drawable with a bitmap is loadBitmapDrawable.

For the least churn I'll alias the import, ToastUtils as ToastUtil, the same way CustomCaptureActivity and PointFragment do. That way no call site here has to change. I'll send every StatusBarHelper call through instance, including the two fully qualified app.core.StatusBarHelper margin lines, and call setStatusBarColor instead of setStatusBarColor2. The order stays the same, color first and then the fullscreen layout, so the margin math still assumes the layout sits under the status bar. The save path still treats a null drawable or bitmap as failure. I should check that loadBitmapDrawable is a suspend function returning a nullable BitmapDrawable. I should also check that the ToastUtil calls in this file map onto methods ToastUtils really has, because CustomCaptureActivity had to rename showToast and showToastRes to show. A manual check should confirm that the status bar is transparent, the index and close controls sit below it, and saving the current page still works.